The packet-handling switch in PushSession names its local variables in ways that make it hard to follow. The casts are called event1 through event9 in an order that doesn't match the packet types, and the helpers carry suffixes like info2, info3, guidHex2, guidHex3, data2 and params2. Exceptions that are printed are named ignored. Anyone reading a case has to work out which packet a variable holds. I want each case to use clear names tied to its packet type, with no change at all to what the handler does or sends.

Right now each case in the switch over event.getTypeId() casts the incoming event to its packet class. The names have no link to the type: X05Packet is event5, X07Packet is event1, X31Packet is event2, X33Packet is event3, and X21, X23, X25 and X27 are event6 through event9. Inside the cases, the SdkBean loaded from userStore is info in case 7, info2 in case 35 and info3 in case 49. The hex form of the guid is guidHex, guidHex2 or guidHex3 depending on the case. Cases 35 and 49 also catch exceptions under the name ignored and then call printStackTrace on them, so the name says the opposite of what the code does.

The suffixes look like the result of every case sharing one flat namespace. They don't. Every case body is wrapped in its own braces, so each is a separate block and locals in one case can't clash with another. That is why I can rename each cast to the packet it holds: x05, x07, x21, x23, x25, x27, x31 and x33. The per-case helpers can then go back to plain info, guidHex, data and params.

I chose renaming in place over pulling each case out into its own handler method. Separate methods would also fix the naming, but they move code around and make it harder to check that nothing else changed. Renaming keeps every statement and its order the same, so a reviewer can confirm at a glance that only identifiers differ.

There are a few scoping details to check. In case 49 the inner try/catch and the outer try/catch both want to call their exception e. That is legal, because the inner catch parameter's scope ends with its own block before the outer catch begins. The same goes for the inner data and params, which sit inside the inner try. Java does forbid a nested local from shadowing a local of the enclosing method. So I still need to look at the method body before the switch and confirm it declares nothing named info, guidHex, data, params, guid, localId, resp or e; only event and handled are obvious. The renamed variables are all local to this switch, so no other file has to change.

Meaning must stay exactly as it is. In case 35 the local id is still read and the incremented value saved before the payload is decoded, and the X24 still goes out even if new String throws on a bad charset name. In case 49 nothing is acked or stored when the payload is null. When it isn't null, the ack is still stored in messageStore under its local id before it is sent, and then sendPendingMessages runs. Case 5 still sends X05AckPacket only when updateServerUrl returns true. The log strings are untouched.

Since this is purely a rename, a test should lock in behavior, not structure. Feeding an X23 with an unsupported charset should still produce an X24 carrying the pre-increment local id. Feeding an X31 with a null payload should produce no X32 and no stored record. A normal X31 should store a record and send an X32 with the same local id, and a later X33 with that id should remove the record. Passing these before and after the rename shows the cleanup changed nothing.